Classes across the app still trace method timing through a helper called AnrTrace, mostly imported from the appcia anr package, though at least one imports it from an appcia trace package instead. The tracing helper that callers should now use is AnrTracer in com.renvozo.library.appcia.anr, so these references are stale and inconsistent, and any file left on the old name will not build against the new tracer. Every traced class, including the ad-id value class and its builder, should use AnrTracer, with the same trace ids and no change in behaviour.

In this ad-id class, every accessor, toString, equals, hashCode and each builder method opens with AnrTrace.enter on a fixed numeric id and calls AnrTrace.exit with that same id just before leaving. Early exits get their own exit call: the identity shortcut in equals, the instanceof branch, the final false return, the null checks in setId and setProviderName that throw NullPointerException, and the IllegalStateException in build when properties are missing. The class itself is a plain immutable value; the tracing is the only thing that touches anything outside it.

The need is simply the name. The tracer callers are meant to use is AnrTracer under com.renvozo.library.appcia.anr, and this file, like many others, still imports and calls AnrTrace. Other classes use begin and end instead of enter and exit, and AppContextHolder pulls AnrTrace from an appcia trace package rather than the anr one, so there are two sources for the old name. I want every caller pointed at the single new class.

I could leave a thin AnrTrace that forwards to AnrTracer and avoid touching every file, but that keeps two names for one thing indefinitely, and it would not tidy up the odd import from the trace package. A direct rename of the import and each call site is mechanical and leaves one obvious spelling, so I will do that. I will also drop the blank line after the import while I am in the import block; that is cosmetic only.

The care lies in the paired calls. Every exit has to stay matched to its enter with the same id on every path, especially the throw paths in the builder and the three returns in equals, so I will change only the class name and leave each id as it is: 55225 through 55230 for the value methods and 55240 through 55243 for the builder. Static initializers in the render ordinal maps and EffectFunctionIndexMap follow the same pattern and need the same treatment. I still need to confirm that AnrTracer offers both the enter/exit and the begin/end pairs with the same int parameter, since callers use both spellings; I expect it does, but that needs a look before I rely on it.

Beyond this file, the camera invokers, LoadShutterTask, AppContextHolder, the render ordinal classes, SearchState, DeviceLogUtil and EffectFunctionIndexMap all need the same swap, and there are probably more. A project-wide search for AnrTrace, including imports from either package, should come back empty when I am done, apart from any place that defines or deliberately keeps the old name, which I should check.

Tests should pin down that nothing beyond the tracer name moves. For this class: getters return what the builder set; setId(null) and setProviderName(null) throw NullPointerException with "Null id" and "Null providerName"; build with fields unset throws IllegalStateException whose message starts with "Missing required properties:"; equals and hashCode agree for equal values; toString keeps its "IdInfo{" format. The real guard is that the module compiles with no reference to the old name, and if the tracer can be observed in tests, that each enter or begin is balanced by its exit or end on both normal and throwing paths.